The constructors parked in TaskDispatcherOrphans are named after the holder rather than TaskDispatcher, the class they were split out of. They should carry TaskDispatcher's name, like the other orphan holders, so they read as TaskDispatcher members and can be moved back without edits.

TaskDispatcherOrphans keeps three constructors under its own name. The (String, ActionDispatcher4) one sets type 26 and wraps the dispatcher in a new ActionDispatcher4 with 22. The int one stores the type and picks a target in a switch. The TextView one sets type 14 and wraps the view in TextViewHelper. These are TaskDispatcher's constructors in substance, since the type decides which target is built. The Orphans name hides that and breaks from the other holders, such as ActionDispatcher4Orphans, ComponentHolderOrphans and SharedCallbacksOrphans, which are getting the same treatment. I am renaming only the constructors and leaving their bodies untouched, and I am not renaming the holder class or merging it back.

A constructor named differently from its enclosing class does not compile in Java. So I need to confirm that these orphan files stay out of the build. If one is compiled, the class declaration has to follow the rename. I should also search for any remaining TaskDispatcherOrphans references that are meant to point at TaskDispatcher. A test here can only check that TaskDispatcher still builds and that each type still gets the same target.